Tab items do not always reset their look when selection changes. If only a selected text background is set, the text keeps that background after the tab is deselected. Setting a plain background color also does not carry over to the selected state in a predictable way. I want deselected tabs to fall back to their normal look, and the most recent background setting to decide what the selected state shows.

In setDefaultBg the text view's background is only touched when params.textBgDrawable is non-null. When a caller sets only textSelectedBgDrawable, selecting the tab puts that drawable on tabText, and deselecting never clears it, because the normal drawable is null and the branch is skipped. I am widening the condition so it also runs when textSelectedBgDrawable is set. Then setBackgroundCompat(tabText, textBgDrawable) restores the normal drawable, or clears it to null when none is given. When neither drawable is set, the text view's background is still left alone. I am also updating the comment near textBgResId so it matches this.

For the item background, setBackgroundColor stores bgColorResId but leaves bgSelectedColorResId at whatever it held. I am making it copy the same id into bgSelectedColorResId, so a plain color applies to both states. setSelectedBackgroundRes then resets bgSelectedColorResId to -1, so an explicit selected resource is not overridden by an old color id. This means call order matters, and I still need to check how bgSelectedColorResId is read elsewhere. Tests should check that a selected-only text background clears on deselect, and that either call order of setBackgroundColor and setSelectedBackgroundRes gives the expected selected background.